In BookDetailsFragment, and in other places across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to recall which release each number stands for. We want every such check to name the version through the platform's named version codes instead. Runtime behaviour must stay exactly the same, and the checks should be easier to read and review.

In BookDetailsFragment, three argument getters split on API level: itemGuid (the first getter, whose name I infer), trackGuid and podcastId. From 33 upward each uses the typed getParcelable with a class. Below that it reads an untyped Parcelable and uses a safe cast, so a value of the wrong type comes back as null. Each branch compares against the literal 33, which is Tiramisu. I'll use Build.VERSION_CODES.TIRAMISU so the check says which release it means. The constant is a compile-time int equal to 33, so the `>=` comparison and both branches act exactly as before. I'm not adding a shared helper even though the three getters are nearly the same. The aim is readability, not restructuring, and a helper would widen the review.

The same pattern appears in other files, so they change in the same pass. The 33 checks become TIRAMISU, 23 becomes M, 24 becomes N, 30 becomes R, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. The one `<` comparison against 31 keeps its operator. I need to keep each operator and each value exactly as it is. The codes must also exist in the compile SDK, which VANILLA_ICE_CREAM needs. Since behaviour doesn't change, no new test is needed. Any existing tests of the null-on-wrong-type fallback on older API levels should still pass.